The container lifecycle methods carry an odd "2" suffix: start2, shutdown2, isRestartRequired2, isShutdownRequired2, afterInitialization2 on Container, and runContainer2 in Main. The names read as if an older variant exists alongside them, yet there is only one of each. They also don't match the container's own log messages, which already say isRestartRequired(), isShutdownRequired() and afterInitialization(). The suffix should go everywhere, with no change in behaviour.

Main drives the lifecycle through runContainer2. It sets starting, builds a new Container, and calls start2 with a null cfgFile and a program data folder that is null in the rad environment. It then polls isShutdownRequired2 and isRestartRequired2 every 100 microseconds until one is true or the thread is interrupted. After that it calls shutdown2(false) and loops again while isRestartRequired2 holds. Nothing in this flow needs the suffix, and the log lines already use the plain names ("Main: runContainer() finished", "isRestartRequired(): "). So the fix is a pure rename.

I am not adding plain-named wrappers that delegate to the suffixed methods, because two names for one method is exactly the confusion I want to remove. Each method is renamed in place with its signature unchanged: start(File, File, boolean), shutdown(boolean), isRestartRequired(), isShutdownRequired() and private afterInitialization(). In Main, both startDaemon and main then call runContainer. The body stays exactly as it is: restart=false on shutdown, the interrupt re-assert and the polling interval.

Every caller must move at the same time or the build breaks. In Main that means both entry points plus the loop. ContainerTest and RelayClientPluginTest call start2, shutdown2, isShutdownRequired2 and isRestartRequired2 directly. Other callers, such as other plugins or any code reaching these by reflection, still need a search before I'm done. The existing tests already cover start, triggerShutdown followed by the two request checks, shutdown, and a restart being requested. Passing them unchanged except for the names is the check I want.